The history route playback screen has three faults. The seek bar has one more step than there are points, so its last position matches no point. Pausing and then resuming makes the marker jump ahead instead of carrying on from where it stopped. Both the running distance and the summary mileage are straight lines from the first point, so a round trip shows close to 0 km. Users should see distances measured along the route, a seek bar whose last step is the last point, and playback that resumes smoothly.

Right now the seek bar is set up with `seekBar.setMax(markers.size())`. Its progress therefore runs from 0 to the number of points, one step past the last valid index. The progress is meant to be the point index, used as `currentIndex` on the next resume. The maximum should be `markers.size() - 1`, so the thumb at the far right means the last point.

Pause and resume are broken because of how the animation tracks time. The animator keeps `start` from `SystemClock.uptimeMillis()` and, I assume, works out how far along the current segment it is from the time elapsed since then. `pause()` only removes the callbacks. `resumeAnimation` keeps `currentIndex` and the begin and end points but leaves `start` alone, so the time spent paused is counted as progress and the marker jumps forward on resume. I don't want to restart the segment from its beginning, because that would throw away the partial progress. Instead I'll record the uptime in `pause()` and, on resume, move `start` forward by the time the animation was paused. This depends on `resumeAnimation` only being reached after a `pause()`, which I should confirm against the callers.

Both distances currently use `distance(...)` between `markers.get(0)` and one other point. The summary uses the last point and the per-step label uses `markers.get(index)`. The code comments even admit this is not the sum of the segments. I'll add a small helper that adds up the existing `getDistance` between consecutive markers up to a given index and returns kilometres. `getDistance` takes `LatLng`s directly and returns metres from `Location.distanceTo`, so I'll divide by 1000. The summary will call it with `markers.size() - 1`, and the per-step label with `index`.

Edge cases: index 0 gives 0, since the loop starts at 1. Recomputing the sum on every step costs time proportional to the index, so a whole playback is quadratic in the number of points. A cached running total would avoid that. For typical history lengths the simple loop is probably fine and keeps the code easy to follow. The output formats stay unchanged: "%.2f km" in the summary and "%.2f KM" in the label.

Tests should check four things. The seek bar maximum should equal the point count minus one. The distance label should show the along-route sum at a given step. The summary mileage for a route that returns to its start should be clearly above zero. A pause followed by a delay and a resume should not advance the marker past where it stopped. The history test file will probably need the `SeekBar` and `LatLng` imports for this.